The form's selector-choice event still implements the project's own single-argument callback interface. The rest of the app is moving its callbacks onto Kotlin's standard function types, and this event has to follow. ServiceViewModel.dispatch and the Kotlin composables should then be able to take it directly, without an adapter or a mismatched type.

FormEvent takes a kind (8 for empresa, 9 for custodia modality, 10 for horario) and a value, and returns the form with that field changed. It implements functions.ActionHandler, which is a one-argument invoke. ServiceViewModel.dispatch is switching its parameter to Function1, and FieldChangeEvent, AppContent and the click handlers are doing the same. Unless FormEvent moves too, it can no longer be passed to dispatch.

I could wrap FormEvent in an adapter at each call site, but that leaves two parallel interfaces in use. Implementing Function1 directly is simpler. It takes one argument, just like ActionHandler, so the invoke body should probably need no change. I still need to check that its signature matches Function1's generic erasure. I also need to find any remaining references to ActionHandler elsewhere before the old interface can go. A test should dispatch a FormEvent for each of kinds 8, 9 and 10 and confirm that only the matching field of ShipmentFormData changes.